The random-wallpaper grid misbehaves when the network or server misbehaves. Pulling to refresh offline leaves the spinner running with no message. A failed request or an error response leaves the progress bar, the load-more indicator and the refresh spinner on forever. After such a failure, paging is stuck on the wrong page. Scrolling fast can ask for the same or a skipped page more than once, so pages arrive out of order. Native ads inserted into the list do not show up properly, and an ad without images can show a stale picture from a recycled view.

The grid should report network errors, stop its indicators, and retry the failed page on the next load-more. It should request pages one at a time and in order, display inserted ads correctly, and show no leftover image on an ad that has none.

In FragmentRandom, the swipe-refresh listener only calls getDataByRetrofit("", 1) when JsonUtils.isNetworkAvailable is true. Otherwise it does nothing, and the comment even says so: the spinner is never cleared. I want an else branch that shows a Toast with R.string.network_error and calls setRefreshing(false). The Popular fragment gets the same treatment, so the two grids behave alike.

The Retrofit callback's onFailure is empty. onResponse only acts on a non-null body with status 1. So a thrown failure, or an HTTP error where Retrofit gives a null body, leaves the progressbar, lineProgress and the refresh spinner visible. I could add separate cleanup code to an else branch, but I want one path. So I route the null-body case into onFailure by passing a new HttpException(response). onFailure then hides the progressbar and lineProgress, stops refreshing, and shows the network_error toast. A non-null body with a status other than 1 still changes nothing, which keeps the existing "status zero changes nothing" behaviour.

The same handler has to reset loadCout to curPage. The load-more listener bumps loadCout before requesting, so a failed page N would otherwise leave loadCout at N. The next trigger would then ask for N+1 and skip N for good. Resetting loadCout makes the failed page the next one requested.

That listener is also the cause of the duplicate and out-of-order pages. onEvent fires each time the last row is bound. While a request is in flight it keeps incrementing loadCout and firing requests. I guard the increment with loadCout == curPage, so a new page is only requested once the last requested page has been applied. I'm assuming curPage is updated from the successful response; I still need to check where it is assigned and that it moves in step with loadCout.

The onResponse condition also gains getActivity() != null. A response that lands after the fragment detaches would otherwise touch views and resources it no longer owns. In onFailure I only guard the Toast, because it needs getResources(). The view calls there assume the views still exist, which probably holds because they are fields that outlive the attach, though I should confirm it.

For ads, each native ad is added into MainApplication.getInstance().itemRandom at Config.adIndexCount, but the adapter is never told. The RecyclerView's view of positions then drifts from the data. I add adapter.notifyItemInserted(Config.adIndexCount) right after the add, which assumes the adapter is already set at that point; I should double-check that ordering. In the ad binder, an empty images list leaves the recycled ImageView's old drawable, so I clear it with setImageDrawable(null).

Tests should pin down several things. Binding the last row twice yields a single page request, and the pages arrive in order. An offline refresh toasts and stops the spinner. A failed or body-less response hides all indicators, toasts, and re-requests the same page on the next load-more. Ads sit at the expected places and every visible holder binds the right kind of item. A test with a tall screen qualifier helps here, so that all the holders are actually on screen.